The blood-pressure remarks read the record through accessors named for weight, height and pulse level, and check the user's settings through a medication count. That naming does not match what the values are: systolic pressure, diastolic pressure and the blood-pressure level. Anyone reading or changing the remarks logic has to know the hidden mapping, which makes mistakes easy. The record and settings models are moving to names that match their meaning, and this code should read the same values under those names. The remarks shown to the user must not change.

Right now `showRemarks` passes `record.getWeight()` to `findRangeByValue` with type 1 and `record.getHeight()` with type 2. Type 1 is the systolic range and type 2 the diastolic range, so "weight" is really SBP and "height" is really DBP. The method takes the higher of the two confidences and forces it to 0 if either confidence is 0. It stores that result with `setPulseLevel`. If either raw value is 0, it shows only the not-initialised string. Otherwise it builds the remark by filling `${SBP1}`/`${SBP2}` from the weight ±5 and `${DBP1}`/`${DBP2}` from the height ±5, each rounded. It then appends `remarks[max]`, adds extra notes when the stored level is 2 or 3, and adds clinical advice when the level is 0 or at least 3 and the user's setting count is above 0.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. The template placeholders already say SBP and DBP, yet they are fed from getters called weight and height. The record is being given names that match its contents: SBP, DBP, PTT, heart rate and level. So every reader has to move to the new accessors in the same change, or the build fails.

I could leave the old getters as aliases next to the new ones. I won't, because the ambiguity is exactly what I want gone. Keeping both pairs means someone will go on calling `getWeight` on a blood-pressure record. A clean rename lets the compiler find every caller for me.

This file also calls `loadBpSetting(...).getMedicationCount()`, which becomes `getMedicalHistory()` with the same `> 0` test. I need to confirm in the settings model that this is the same stored value under a new name and not a different field. If it were different, the clinical-advice gate would change without anyone noticing. Other callers move in step: the trend activity's upload parameters, the chart query task's trend calculation and `formatValuePair`, and the plain-text report helper. Some other files probably do too. The chart task's comments still describe bmi and weight, so they may be worth refreshing later, but that is outside this file.

The edge cases should come through unchanged, because only names move. A zero SBP or DBP still shows only the not-initialised message. A zero confidence still forces the level to 0, which then triggers the clinical-advice branch if the setting allows it. The rounding of value ±5 stays as it is, and so do the level comparisons, which read back the level just stored on the record.

A test should pin the behaviour to the new names. A record with SBP 0 or DBP 0 yields only the not-initialised view. A record with known SBP and DBP gets a level equal to the higher range confidence, or 0 when either confidence is 0. The remark text carries the rounded SBP−5, SBP+5, DBP−5 and DBP+5 in the matching placeholders, with SBP and DBP not swapped. Levels 2 and 3 add their own notes. Clinical advice appears for level 0 or 3 and above only when the setting value is positive.